Text-color theming is applied through a helper named setTextColor2, whose name is unclear and says nothing about how it differs from anything else. Every screen that themes text color should use one clearly named text-color helper, so the code reads consistently and the next person is not confused.

In this feedback dialog, the theming block takes the "did you enjoy" label and applies primaryBtnText from the primary CTA through setTextColor2. It sits next to setBackgroundHex, applyButtonCta and setTextSize, which all have plain names. The trailing "2" suggests an older or competing variant. I want a single canonical name, setTextColor, so I am renaming the helper on the styler. Then every call site across the app has to move with it: the meal feedback dialog, the combo activity, several cart view holders, the profile and filter dialogs, onboarding, and others.

I am not adding a wrapper or alias, because keeping both names would keep the ambiguity alive. One caller passes a third fallback resource, R.color.primary_blue in the switch-modes dialog. The renamed helper probably still has to accept that argument, and I still need to check the signatures. The behaviour has to stay the same, including when the theme or colour is null. A test should check that the label gets the themed colour and that a null theme does not crash.